In MainActivityPresenter's printer setup, the local list returned by printersRepository.getPrinters() is called defaultPrinters, but it holds every configured printer, not only defaults. That misleads anyone reading the Telpo printer registration logic. The name should describe what the list actually contains, with behaviour left unchanged.

The method fetches the stored printers from printersRepository.getPrinters() into a local variable. It then checks whether the Telpo entry is already there. Depending on isTelpoServicePrinter, that entry is either PredefinedPrinters.TELPO_SERVICE_USB_PRINTER or PredefinedPrinters.TELPO_PRINTER, and it is added through addPrinter if missing. The variable is named defaultPrinters, which suggests a fixed set of built-in printers. In fact it is whatever the repository currently holds, including user-added ones. Someone reading the contains checks could wrongly conclude that the code only looks at defaults, and so could decide the duplicate guard is too narrow.

I'm renaming the variable to printers to match the repository method it comes from. A longer name like configuredPrinters would also work, but the plain name mirrors getPrinters and is enough. This is a local rename: both contains checks in the branches must use the new name, and nothing outside the method is affected. Behaviour is identical, so no new test is needed. Any existing tests covering the Telpo registration paths should still pass as they are.